The My Library screen no longer fits the consolidated analytics setup. It still reads event names, action labels and its screen name from the old analytics constants holder, which is being retired in favour of the shared screen-name mapping that other screens already use. It also still overrides the error-reset callback under its old name. It must build again against the current base class. It must report the same library events, click labels and screen name as before, so dashboards stay continuous. After a failed load, a retry must clear the "error already shown" state so a later failure is reported again.

Right now LibraryFragment takes its event names, action labels and screen name from AnalyticsConstants. Video and document taps log MY_LIBRARY_FEATURED_VIDEO_CLICKED or MY_LIBRARY_FEATURED_DOCUMENT_CLICKED with the CLICK action label and a bundle built by AnalyticsEventMapper.createBundleFromDetail. Switching tabs logs MY_LIBRARY_FEATURE_CLICKED or MY_LIBRARY_BY_TYPE_CLICKED with SEGMENT_CLICK. onViewReady tracks the MY_LIBRARY screen name, but only when getActivity() is non-null. Separately, the fragment overrides onRequestFinished only to set errorShown back to false.

Both problems come from the move away from scattered constant holders. NavigationMenuFragment already logs through ScreenNameMapper.ScreenName and ScreenNameMapper.InteractionType. Event names are gathering under ScreenNameMapper.AnalyticsEvent, which replaces the older Action grouping there. The accounts and feedback screens are moving the same way. So in this file I point the event names at ScreenNameMapper.AnalyticsEvent, the click and segment-click labels at ScreenNameMapper.InteractionType, and the screen name at ScreenNameMapper.ScreenName. The AnalyticsConstants import then goes away. The method names stay the same: trackNamedBundleEvent and trackScreen, with the same arguments in the same order. The only thing that changes is where the constants come from.

I could instead keep AnalyticsConstants alive as a thin alias over the mapper. That would leave two sources of truth and block deleting the old holder, which is the whole point. A direct switch is small and local, so I prefer it.

For the callback, FeedbackActivity is moving from resetDialogShown to onRetry. That strongly suggests the base class's retry hook is now called onRetry. Because the library override carries @Override, it probably stops compiling if onRequestFinished is gone, so I rename it to onRetry and keep the body the same: errorShown becomes false. FeedbackActivity's version calls super.onRetry(), while the library override never called super before. I still need to look at the EngagementBottomSheet hierarchy to see whether the base onRetry does real work that the fragment would now skip. Renaming also changes when the reset runs: on a retry rather than when any request finishes. I want that confirmed against whatever calls the hook.

The subtle risk is the values, not the code. Every constant under the new names must resolve to exactly the same eventName and label strings as before, or the library metrics will quietly split in the analytics backend. That covers the two featured-click events, both tab events, CLICK, SEGMENT_CLICK and the MY_LIBRARY screen label. Other behaviour stays as it is: the getActivity() guard before trackScreen, the null bundle on tab events, the per-type logMyLibraryDocViewed calls, and the PDF type-code check that picks the in-app viewer. NavigationMenuFragment now uses MyLibraryFragment.TAG. Whether that relates to this fragment's tag constant needs checking so the back-stack tag still matches.

A test should assert the exact strings. A video tap should emit the featured-video event name with the click label, and a document tap the featured-document one. Selecting tab 0 or tab 1 should emit the right tab event with the segment-click label. onViewReady should track the library screen name when attached and nothing when detached. For the callback, a test should show a failure with errorShown set, call onRetry, and check that the next failure is surfaced again.